The link routing test builds an ACTION_VIEW intent and hands it straight to IntentFilterActivity. It never checks that the system would send such a link to that activity in the first place. If the manifest's intent filters stopped matching reddit links, or the browsable category went missing, every routing check would still pass while real links from other apps went elsewhere. The test should confirm that a browsable view of a reddit URL resolves to the app's entry activity before it checks where the activity forwards the link. The "url" extra path should also stay covered.

Right now viewFromOutside makes a plain ACTION_VIEW intent with the URL as data. It starts IntentFilterActivity with Robolectric, asserts the activity is finishing, and returns the next started activity. That only tests the activity's own routing. Links from outside arrive through the manifest's intent filters, and real browser links carry CATEGORY_BROWSABLE. So I'll add that category and ask the app's PackageManager to resolveActivity the intent first. I'll assert that the resolved activityInfo.name is IntentFilterActivity. Robolectric resolves against the merged manifest, so this should catch a filter that stops matching, as long as I resolve the same intent the system would get. I'm choosing this over adding separate manifest-parsing assertions because it checks the exact intent that gets dispatched.

Adding this check to the shared helper changes what the "other reddit pages" case needs. A reddit page such as /prefs, which has no screen of its own, probably isn't covered by the manifest's filters. The app probably only claims paths it can show. Resolving /prefs through the helper would then fail, and it's unclear whether it should resolve to the app at all. So the /prefs case goes through the "url" extra route instead. I build an intent with only that extra, start the activity, assert it's finishing, and check that the started intent targets BrowserActivity with the url extra kept. With no custom tab browser installed in Robolectric, the app's own browser should be the fallback.

This replaces the old extra check that sent /u/bob to a profile. The profile route is still covered by the viewFromOutside case for alice, so nothing is lost there. Together the test pins down three things: browsable view links resolve to the entry activity, each route forwards its target, and the extra path still falls back to the in-app browser.